Across the procedures, the pattern variable used when an entity is checked as a LivingEntity is named `_entGetArmor`. That name suggests armor lookups even where the code reads the main hand, the off hand or active effects. Readers are misled. The binding should carry a neutral name that matches what it holds, and behaviour must not change.

In SyringeHitProcedure the condition compares the held itemstack's item with the source entity's main-hand item through `sourceentity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`. No armor is involved, so the name is misleading. Other procedures already use `_livEnt` for the same kind of binding, for example the health read `_livEnt.m_21223_()`. I'll rename this binding to `_livEnt` to match rather than invent a new name.

The pattern variable's scope is limited to the ternary, but Java rejects a binding that clashes with another in-scope binding of the same name. Renaming is only safe if no `_livEnt` binding is already in scope at that point. That looks fine here and still needs a compile check. The same rename applies in the grinding, adrenaline, belladonna pie and bacterial infection procedures. In one of them a second binding becomes `_livEnt2`. Since this is purely a rename, the only test needed is that it compiles and that the syringe-hit and grinding item checks behave exactly as before.